The setup scene is full of bare magic numbers. The string table is indexed with 34, 80, 11, 67 and 66. The menu is added to existence group 7. The cursor sound is played as 1, the title scene is requested as 2, and the window is resized from hard-coded 256 and 224. A reader cannot tell what any of these mean without opening other files, and the values drift easily if the tables or the logical screen size change. I want the scene to refer to these things by meaningful names, with behaviour unchanged.

Right now Setup's constructor builds the menu from GameSystem.STR entries picked by raw indices. The title item uses 34, and screen size, quality, sound and music use 80, 11, 67 and 66. It then registers the menu with em.addExistence(7, menu). The key handler calls gs.playSound(1) on up and down, and changeParameter calls it on every left/right press. Pressing A on MENU_TITLE sets next = 2, and the screen-size branch calls gs.app.setContentSize(256 * ms, 224 * ms). Nothing here is wrong at runtime. The problem is readability and coupling: each literal silently depends on a table or convention defined elsewhere.

I'll replace each literal with a named constant from the class that owns the concept. The string indices become GameSystem.STR_GO_TO_TITLE, STR_SCREEN_SIZE, STR_DRAW_QUALITY, STR_SOUND_EFFECT and STR_MUSIC. The sound id becomes GameSystem.SOUND_MOVE_CURSOR and the scene id becomes GameSystem.SCENE_TITLE. The group becomes ExistenceManager.GROUP_TELOP. The base resolution becomes Application.SCREEN_WIDTH and SCREEN_HEIGHT. Putting them on their owners rather than as private constants in Setup means other scenes can share them and there is one source of truth. I am naming the constants after what the surrounding code and comments suggest. For group 7 the name "telop" is my reading of what that group is, and I should check it against ExistenceManager's other uses. I also need to confirm that these constants exist, or get defined, with exactly the old values: 34, 80, 11, 67, 66, 1, 2, 7, 256 and 224. The rewrite is only safe if it is value-for-value.

Edge cases are mainly about mismatch. If SCREEN_WIDTH or SCREEN_HEIGHT is ever defined differently from 256×224, the window scaling for ms of 1 or 2 changes size. If an STR_ constant points at the wrong slot, the menu shows the wrong label. I'll leave the local MENU_* indices and the left/right direction logic untouched. The existing behaviour stays as it is, including the sound firing even on items that don't change.

A test should pin the behaviour down. The five menu labels should equal the same STR entries as before. The menu should sit in the same existence group. Up, down, left and right should trigger the same sound id. A on the title item should request the title scene. Each screen-size setting should produce content sizes equal to the old 256/224 multiples.